After a Property's value is changed with set, setInt or setBool, getInt can keep returning an old integer instead of the new value. Every setter should make the next read reflect what was just stored, so updated settings are not silently ignored.

Property holds its value as a String in value and also has a buffer field. getInt returns buffer.intValue() whenever buffer is non-null and only parses value when buffer is null. The three setters, set, setInt and setBool, write value but leave buffer alone. So once buffer holds something, any later set is invisible to getInt, which keeps returning the old number. getBool and isBool read value directly, so this only affects the integer path.

The smallest fix is to reset buffer to null in each setter. getInt then falls back to Integer.parseInt(value) until something fills buffer again. I could have setInt store the new integer straight into buffer, but I don't know yet where buffer gets filled or what else relies on it, so clearing it is the conservative choice. That still needs a check. A test should fill buffer, call each setter in turn, and confirm that getInt afterward matches the new value.